The vCard the builder produces drops the second and third email, the cell and home phones, the work and other URLs, and the free-text note, even when they are set. Those details are lost when contacts are exported. They should appear in the card, but the lines that existing readers pick out by position must not move.

Right now `build()` writes a fixed run of lines, with every field defaulting to "" so its key is always written. The last of these is the NOTE line carrying the JSON id and type, and `END:VCARD` follows it. Fields such as `email2`, `email3`, `mob_cell`, `mob_home`, `url_work`, `url_other` and `note` can probably be set on the builder, but they never reach the output. The obvious fix in this code's style would be to write them inline with empty values like every other field. That would insert lines in the middle of the card and shift the ones that readers take by index. It would also fill the card with blank EMAIL, TEL and URL entries.

So I'll append these seven lines after the JSON NOTE line and before `END:VCARD`, each written only when its value is non-empty. Their order is fixed: emails, then cell and home phones, then the URLs, then the user's note. The card can then hold two NOTE lines, and the JSON one keeps its place. The class comment that says every field always writes its key needs to name this exception. A test should build a card with only some of these set. It should check that the JSON NOTE line stays at index 12 and that the lines after it are exactly the set ones, in order, followed by `END:VCARD`.